The temp image path "/sdcard/temp.jpg" is hard-coded twice in the image-saving helpers, while other code already points the crop intent at a shared temp-image constant. The save location should come from one shared place, so the file written here is the same file the crop step uses.

Both saveTempImage overloads build a File from the literal "/sdcard/temp.jpg". The one taking an Intent first pulls the bitmap out of the "data" extra. Both then compress the bitmap as JPEG at quality 100 into that file. Elsewhere, ViewUtils already passes Constant.TEMP_IMAGE_URI as EXTRA_OUTPUT for cropping. So the location lives in two forms, a literal string here and a URI constant there, and they can drift apart.

I'll reference Constant.TEMP_IMAGE_LOCATION in both overloads and import Constant. I need to confirm that field exists and resolves to the same file that TEMP_IMAGE_URI points at; probably TEMP_IMAGE_URI is derived from it. This fits the wider cleanup that swaps magic numbers for constants in other classes. A check should confirm that a saved temp image ends up at the path the crop URI reads from.